The Retrofit factory for the remote module cannot be used as it stands. Nothing in it sets the module, the Gson provider or the OkHttpClient provider, so get() works only if something else fills those fields first. Wiring the network layer needs a factory that can be built with its dependencies and then supply a Retrofit reliably.

Right now RemoteModule_ProvideRetrofitFactory holds three mutable fields: module, gsonProvider and okHttpClientProvider. It has no constructor and no create method, and its own doc comment says as much. Its static provideInstance takes all three explicitly, but the instance path through get() reads the fields, and nothing here assigns them. A component that wants a Factory<Retrofit> has no clean way to get one. I'll make the fields final, add a constructor that takes all three, and add a static create that calls it. That matches how the sibling factories, such as the OkHttpClient, InferMedica service and lifecycle observer factories, are being made to look, so component code can call create the same way everywhere.

I'll avoid setters or other later assignment, because they would leave the object able to exist half-built. Final fields mean a factory always has its dependencies. I'll also rewrite the doc comment so it says what the factory supplies. The callers that build the component still need a look to make sure they use create with the right providers. A test should check that a factory made by create returns from get() the same Retrofit that provideInstance builds from those providers.